Across the app, every lookup of the current user's profile by domain casts the result of Utils.getUserProfileHashMap(...).get(Constants.URL_DOMAIN) to UserProfileData by hand. The casts are noise, hide the map's real value type and invite mistakes. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour.

In this adapter, two places fetch the profile for Constants.URL_DOMAIN. One sets the message label in the bind path, and the other is the contact-teacher click listener. Both wrap the map lookup in a (UserProfileData) cast. The lookup is probably typed now, so get returns UserProfileData directly and the cast is redundant. I should confirm that getUserProfileHashMap's declared return type carries that type parameter; if it still returns a raw map, removing the cast will not compile. I drop the cast rather than add a wrapper helper, because the existing call sites already use the lookup directly and a helper would only add churn.

The null checks stay as they are. A missing profile still returns null, and a recycled row still keeps its old label text. The same cleanup belongs everywhere the cast appears, including HomeworkAdapter, MyClassesHelper, NewSubmittedHomeworkAdapter and NewClassDetailsActivitySwipe. Nothing behavioural needs a new test beyond a successful compile and the existing label and click paths still working.